In the game thread rules test, the `view` field is kept on the class even though it is only used inside `setUp()`. The Javadoc on `sent` also says only a scoring message ends `run()`, but an intro message ends it as well. The field should be cleaned up and the comment made accurate, so readers are not misled about the test's state or about when the captured message stream ends.

In `GameThreadRulesTest`, `setUp()` builds a `MainActivity`, creates a `GameView`, sets it as the content view, and passes its holder to the `GameThread` constructor along with a main-looper `Handler` that records bundles into `sent`. The `view` field is written there. From what I can see, after that only `game` and `activity` seem to be needed. I still need to confirm that no test method in the file reads `view`. If none does, a local variable inside `setUp()` is enough, and that makes the setup's scope clearer.

The comment on `sent` claims only a scoring message ends `run()`. The tests evidently also rely on an intro message finishing the loop, so I'll widen the wording to say "a scoring or intro message" ends it. Neither edit changes behaviour: same activity, same view wiring, same handler. No new test is needed, but the existing tests should still pass unchanged.